The goods record screen should add its filter panel fragment to the container only when the container is empty. At present, if the container already holds some other fragment, a second one is stacked on top. This screen should follow the same rule as the summary record screen.

Right now the setup looks up whatever fragment sits in R.id.rl_fragment. If that fragment is a GoodsRecordChoiceFragment, the code adopts it into mGoodsRecordChoiceFragment. In every other case it adds mGoodsRecordChoiceFragment, even when the container is already occupied by a different fragment, so two fragments can overlap there. I want the only test to be whether the container is empty, that is, findFragmentById returns null. I also want one transaction that is always committed. Committing an empty transaction is harmless. SummaryRecordActivity gets the same single guarded add, so both screens behave alike.

Dropping the adoption branch means that after recreation, mGoodsRecordChoiceFragment is no longer reassigned to the instance the manager restored. I still need to check how the rest of the activity and the other changed files obtain that reference before relying on it. A test should check three cases: the fragment is added exactly once on a fresh start, it is not added again after recreation, and nothing is added when the container is already occupied.